The static boolean in AppPrefs is named just "flag", with accessors isFlag and setFlag. Nothing in the name says it tracks whether the Firebase job is already scheduled. Readers of the messaging and job services have to rely on comments to understand it. Give it a name that states its purpose.

AppPrefs holds a private static boolean called flag, with isFlag and setFlag. scheduleFirebaseJob in VMFirebaseMessagingService checks it and returns early if it is true. Otherwise it sets it to true, calls dispatcher.mustSchedule, and resets it to false on any Throwable. VMFirebaseJobService clears it in both onStartJob and onStopJob. So the field really means "a Firebase job is scheduled or pending", and only the comments say so. I'll rename the field to firebaseJobScheduled and the accessors to isFirebaseJobScheduled and setFirebaseJobScheduled. The setter parameter becomes "scheduled". I'm keeping the static boolean and its lack of volatile or synchronization exactly as they are, so this stays a rename with no behaviour change.

Every call site has to move to the new names: the check, set and reset in scheduleFirebaseJob, and both clears in the job service. I should search the project for any remaining isFlag or setFlag callers, since some may live in files I haven't touched. A test could confirm that the flag starts false, and that scheduleFirebaseJob leaves it false after a failed mustSchedule.